In FrequentRecordsFragment, several image calls pass raw numeric drawable IDs instead of named resources. This covers the schedule's sign icon, the income and expense toggle buttons, and the category placeholder. These numbers only match one build's generated R values. When resources are added or reordered, the wrong images appear or lookups fail. The fragment should show the same drawables, referenced in a way that stays correct across builds.

The fragment hardcodes integers such as 2131231976 and 2131231975 for the plus and minus circle icons drawn under the schedule title. It uses 2131231227, 2131231226, 2131231228 and 2131231225 for the on and off states of the income and expense buttons, and 2131231162 for the placeholder in resetCategory. These are values aapt happened to assign. Nothing ties them to a drawable name, so any resource change shifts them silently and the UI shows unrelated images. I'll replace each one with its R.drawable reference: ic_circle_plus_black_24dp and ic_circle_minus_black_24dp, sign_income_on and sign_expense_off when the sign is "+", sign_income_off and sign_expense_on otherwise, and icon_choose for the placeholder. A lookup table or helper would add indirection with no benefit, because the constants themselves are the right abstraction.

Such literals appear in many other classes. The 2131231162 placeholder, for example, is also used in AddRecordsFragment2 and in CardViewsState's default icon constant. Those need the same treatment so the app never mixes stale numbers with real references. Stored preference values and arithmetic on IDs still need a look. One case adds an offset to fab_style_1 and only works if the fab_style drawables stay consecutive. A check should confirm that each named drawable exists and renders the same icon as before for both signs and after resetCategory.